The image and document category loaders in CategoryDbHelper decide between the media-store path and the file-list path by checking the Android SDK level. The threshold of 23 is really about the EMUI platform API level, so on devices where the two numbers differ, the loader can pick the wrong path and show incomplete or duplicated category entries. Please make the branching follow the EMUI API level. The extra media-store queries should also use the shared files content URI that the rest of the media code uses, so the categories come out consistent across devices.

Today two spots in CategoryDbHelper branch on AndroidVersion.getSdkInt() against 23. In the image path, below 23 I build a selection with QueryFileManager.buildMediaSelection(0, str). If it is non-empty I clear the linked list, query RecentProviderUris.FILES_URI, and merge the results into a second category list. In the other path, at 23 or above I read QueryFileManager.getFileList(2). Otherwise I build a selection for type 2, query the same URI, and rebuild the categories from the cursor. The choice between "file list" and "extra media-store query" depends on what the EMUI framework provides, not on the raw Android SDK. So the check should read EmuiUtils.getEmuiApiLevel() instead.

I keep the 23 threshold and the comparison directions exactly as they are, strict less-than in the first branch and greater-or-equal in the second. Only the source of the level changes. That way, each device falls into exactly one path based on EMUI level. For the query URI, I point both calls at MediaUriHelper.FILES_URI instead of RecentProviderUris.FILES_URI. The files URI belongs with the general media helpers rather than the recent-files provider. I still need to confirm that MediaUriHelper.FILES_URI resolves to the same external files content URI, so query results don't shift. The null or empty selection guard, the list clearing and the merge calls stay unchanged.

Other call sites that gate on SDK 23 for the same reason probably need the same switch, and those need a look. Tests should cover a device whose EMUI API level and SDK level fall on opposite sides of 23. They should check that the image loader issues the extra media query only when the EMUI level is below 23. They should also check that the other loader uses getFileList(2) only when the EMUI level is 23 or higher, and falls back to the media query otherwise. Finally, a test should confirm that both queries target MediaUriHelper.FILES_URI.